Product score rounding in the field execution form breaks on devices whose locale uses a comma as the decimal separator. Formatting the score produces text such as ",30", which fails to parse back to a number. Scores should round correctly whatever the device language. Two product-loading loops also leave their database cursors open and should release them when done.

Right now roundOff builds a DecimalFormat with the pattern "#.00" and no explicit symbols, so it takes the default locale's decimal separator. Then it feeds the result to Double.parseDouble, which only accepts a dot. On a German or French device, 0.3 comes out as ",30" and parsing throws NumberFormatException. I could replace the format-then-parse round trip with Math.round arithmetic or BigDecimal. But the method comment documents the current behaviour, for example ".30" parsing back to 0.3, and I'd rather keep the same rounding semantics. Pinning the formatter to Locale.US symbols fixes the separator and changes nothing else. It also stops other locale symbols, such as a non-ASCII minus, from leaking into the parse.

Separately, the two methods that loop over a cursor to build product entries never close it, which leaks cursors over time. I'll close each one after its loop. A test should set a comma-decimal default locale and check that roundOff(0.1 + 0.2) returns 0.3 without throwing.